The back-press handler for pagers, like several other classes, calls helpers with unclear names: `l0_2.p`, `l0_2.g` and `e0_2.m3`. A reader cannot tell what they do without digging, for example which registered handler runs on a back press. These calls should use the readable Kotlin standard-library names instead, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

Today `onPagerEvent` null-checks both parameters with `l0_2.p` and compares the event name with `l0_2.g`. On "onBackPressed" it invokes `e0_2.m3(state.handlers)` only when the handler list is not empty. From how they are used, `p` is probably the standard non-null parameter check, `g` a null-tolerant equality, and `m3` "last element". I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.last` directly. Rewriting those checks by hand with `==` or explicit throws would risk small differences in behaviour. The Kotlin functions keep the same meaning and make it clear that the most recently registered handler wins. `last` throws on an empty list, but the existing `isEmpty` guard covers that. I should still confirm that `m3` really is `last` and not `first` before settling on it.

The same opaque helpers appear in other classes: item click callbacks, the task item processor and the profile view model. There `w_2` and `g1_2` map to `arrayListOf`, `emptyList` and `Triple`. I will switch them together and drop the old imports so nothing still depends on them. A test should check that with several handlers only the last one runs per back press, and that with an empty list none runs.